The Hilt base class for the connection request fragment does its setup through helpers whose names say nothing about what they do: one-letter classes and methods that build the component context, read the get-context flag, cast the fragment, wrap the default ViewModel factory, find the attached activity and check state. Reading or debugging attach and injection means guessing what each call does. The base should call the Hilt runtime directly under its public names, with behaviour unchanged, including the error message on a bad re-attach. The sibling Hilt fragment bases should get the same treatment so they all read alike.

Right now `ensureInjected` builds `componentContext` with `managers.a.b(super.getContext(), this)` and sets `hiltEnabled` from `bc0.a.a(super.getContext())`. `injectFragment` sets `injected` before calling the injector, and it casts `this` through `i.a`. `getDefaultViewModelProviderFactory` wraps the super factory with `gc0.a.b`, and `onGetLayoutInflater` clones the inflater into a context from `managers.a.c`. `onAttach(Activity)` calls `qc0.f.d` to check that any existing wrapper leads back to the same activity through `managers.a.d`. The trouble is that none of these names tells a reader what the call does.

Each helper has a clear counterpart in the Hilt runtime, and I'll call those directly. Both `a.b` (which takes a context) and `a.c` (which takes an inflater) become overloads of `FragmentComponentManager.createContextWrapper`. `a.d` becomes `FragmentComponentManager.findActivity`. `bc0.a.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `i.a` becomes `UnsafeCasts.unsafeCast`, `gc0.a.b` becomes `DefaultViewModelFactories.getFragmentFactory`, and `f.d` becomes `Preconditions.checkState`. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. I'm not adding a local wrapper around these calls, because that would only rename the unclear layer instead of removing it.

The `i` import gives way to an import of `UnsafeCasts`. The `d` import stays, since the class still implements it, so its name remains unclear. I'll also leave `W0()` and the `injected` ordering alone. In this file I'll write `Preconditions` fully qualified, because `qc0.f` was used there without an import. The two `createContextWrapper` overloads have to resolve by parameter type: `super.getContext()` must pick the Context version, and the inflater must pick the LayoutInflater version. I'll confirm that on compile. The field named `hiltEnabled` now gets the value of a method whose name is about whether the fix is disabled. How `getContext` reads that field still needs a look, separate from this rename. The Hilt runtime also has to be on this module's compile classpath, and the build setup for that needs checking.

The same substitution applies to the other generated bases: `Hilt_EditCompanyFragment`, `Hilt_CommonConnectionsFragment`, `Hilt_JoinCompanyFragment` and the rest. Those files import `Preconditions` and `UnsafeCasts` in place of `qc0.f` and `qc0.i`. Their differences, such as the paging generics and injector method names like `injectFragment` versus `inject`, stay as they are. Once every base has moved over, I'll search for leftover uses of the old helpers and drop any that are no longer used.

Tests should pin down the following behaviour. Attaching through both `onAttach` overloads injects exactly once. The inflater from `onGetLayoutInflater` carries the fragment's component context. `getDefaultViewModelProviderFactory` still wraps the super factory. Re-attaching to a different activity throws with the exact message above, and re-attaching to the same activity passes.